The line-wrapping code in this sprite class is hard to follow because its names say nothing about what they hold. The per-line buffer has three slots per line (start, end and width), but the helpers that read and write it are only numbered. The lookahead character has a name that reads like a loop index, and the flag marking a carriage return before a line feed has a name that suggests it forces a break. I want these renamed to say what they mean, with the comments updated to match. Wrapping behaviour must stay exactly the same.

The wrapping code fills an IntList with three ints per line. slotIndex maps a line index and slot to 3 * index + slot. computeLines writes each line's start, end and width through six private helpers named readSlot0 to readSlot2 and writeSlot0 to writeSlot2. The method that builds offsets and lineWidths reads them back from a local named c. It packs slot 0 and slot 1 into the low and high words of offsets, and copies slot 2 into lineWidths. The only place the meaning of the slots is written down is the comment above computeLines, so anyone reading a call site has to work it out by counting.

Inside computeLines, the local i is not an index at all. It is the lookahead character, a short read from s at charIdx + 1, and the loop stops when it is 0. That clash with the usual meaning of i is what makes the loop hard to read. needsBreak has a similar problem. It becomes true only when prevChar is 13 and the lookahead is 10, meaning we are on the CR of a CR LF pair. The LF is what actually ends the line. The flag's only job is to make breakLen 2 instead of 1, so that both characters are trimmed, and it is cleared after a line is emitted. Calling it afterCr says what it records.

I plan to rename everything in place. The helpers become readLineStart/writeLineStart, readLineEnd/writeLineEnd and readLineWidth/writeLineWidth. c becomes entries, i becomes nextChar, and needsBreak becomes afterCr. Two comments mention i by name: the one at the top of computeLines' body, and the one about restoring the invariant after the lookahead is reloaded. Both need to say nextChar instead. The comment about the extra entry at lineIndex and the one about writing the low half first stay as they are.

The code suggests a larger restructuring: replace the flat IntList with a small per-line object, or with three parallel lists. I am not doing that here. The flat layout sits underneath the extra trailing entry, which carries a start of charIdx and an end of -1. It also sits underneath the empty-text path, which writes an end of 0 for line 0 and a start of 1 for line 1. Changing the storage would risk those sentinels, and would change allocation in a hot path, all for a change whose only goal is readability. With the renamed helpers, call sites already read as named fields, which is most of what a structural change would give us.

Because the helpers are private static, the compiler will catch any call site I miss. I still want to go through the whole file for other uses of the slot helpers, and for anything else named i or needsBreak in a wider scope, so that nothing silently shadows a renamed local. The slot numbers passed to slotIndex must not change. Each new helper has to keep exactly the slot byte its old counterpart used: 0 for start, 1 for end, 2 for width.

This should not change behaviour, so the tests should compare offsets and lineWidths before and after on inputs that exercise each path. Those are empty text, a single character, CR LF and lone LF breaks, spaces directly before a newline (where backOffset accumulates), trailing spaces at the end of the text, and text long enough to wrap at the width limit. A CR LF case matters most, because it checks that afterCr still produces a trim of 2.